On the remind list, pulling down to refresh while the next page is still loading can list the same orders twice. Pull-to-refresh should stay unavailable until that page load has finished, whether it succeeds or fails, so each order shows exactly once.

In the load-more branch of the scroll handling, RemindListFragment bumps pages and calls presenter.getRemindList(pages, 10). It then calls remindFresh.setEnabled(true) right away. That request is asynchronous, so the swipe refresh is usable again before the page arrives. The load-more path probably disables it earlier, which I still need to check. A pull during that window lets a refresh and the pending page both add rows to mList, and getOrderListSuccess appends them, so some orders appear twice. The fix is to re-enable refresh only when the response comes back, in getOrderListSuccess.

That alone would leave refresh disabled forever after a failed request. The presenter's onFailure currently only logs. So OrderRemindView needs a getOrderListFailed callback, the presenter's onFailure has to call it, and the fragment re-enables refresh there too. The test should hold network requests on a held scheduler, scroll to the end, pull, then release the requests. It should assert the remind tab lists each order once after that and then an empty last page. The same test should cover the my-commit tab.